The AI+ history detail screen is a Compose fragment wired to an MVI view model, but its Hilt base class does not match that setup, so effects and toast messages from the view model may never reach the screen. It should react to them the same way view-binding MVI screens already do.

Right now HistoryDetailFragment's @AndroidEntryPoint names ComposableFragment as its base. It extends Hilt_HistoryDetailFragment with intent, state and effect type arguments, but ComposableFragment is not an MVI base, so nothing collects the view model's effect or toastEffect streams. The guide and history list screens have the same gap, and several view-binding fragments still name BaseFragment instead of MVIFragment. I could collect the flows by hand in each fragment, but three Compose screens need the same logic. So I'd rather add a generic ComposableMviFragment that extends ComposableFragment, just as MVIFragment covers view-binding screens. It has an abstract viewModel, a no-op processEffect to override, and collection inside repeatOnLifecycle(STARTED) on the view lifecycle scope.

Each fragment's existing viewModels() property probably now has to override the abstract viewModel, and its effect handling has to move into processEffect. That still needs a look. Because collection only runs while the view is started, effects sent while the fragment is stopped depend on how the flows buffer. A test should check three things: an emitted effect reaches processEffect while the fragment is started, a toast effect is shown, and nothing is collected after the view is destroyed.